Several checks in the BScreenTest suite decide whether a native callback fired by turning the whole recorded native-call log into a string and searching it for a fragment such as "BOnMediaEvent", "5 52 " or "BOnKeyEvent 6". Such a fragment can match an unrelated entry, or an argument of another call that happens to contain the same digits. That lets a test pass, or a polling loop stop early, for the wrong reason. These checks should instead look only at entries for the exact callback and view they mean.

Right now three places call natives().toString().contains(...). The media-key test asserts that nothing containing "BOnMediaEvent" appears before the headset receiver is registered. The scroll test keeps calling idle(100) and computeScroll(), up to 30 times, until "5 52 " shows up somewhere. The GLES test sleeps in 10 ms steps, up to 100 times, until "BOnKeyEvent 6" appears. Searching the stringified list is loose. "5 52 " carries no callback name, so any native entry with those numbers would end the fling wait. "BOnKeyEvent 6" would also match a view id such as 60.

The test class already has natives(String), which the GLES assertion uses to get the entries starting with "BViewGles.". I'll use it with a full "Class.Method args" prefix, the same form assertNative takes: "BActivity.BOnMediaEvent", "BViewGroup.BOnScrollEvent 5 52 " and "BViewGles.BOnKeyEvent 6". The loops then check isEmpty(). The media check becomes assertEquals(List.of(), ...), so a failure prints the entries that slipped through instead of a bare false. I'm assuming natives(prefix) matches on a prefix without clearing the log. The GLES test calls it again right after the loop, so it probably doesn't drain, but I'll confirm. I'm keeping the trailing space in the scroll prefix so that "5 52" can't match a longer number like "520". "BOnKeyEvent 6" has no trailing space, so it could still match a view id that starts with 6. That is harmless, because the assertion after the loop compares exact entries.

The iteration caps and delays stay as they are, and only this test file needs to change. Afterwards each test should still pass, and each check should respond only to its own callback.